The jewelry device screen has fallen out of step with the rest of the app. The layout binding it is written against, the Bluetooth manager accessor it calls, and the logging calls it makes no longer match what the project now provides, while sibling screens such as the sport page have already been moved over. This screen needs to follow the same current APIs and build again. Nothing a user sees should change: name, image, the light, shake and smell buttons, the three connection layouts, battery text and click targets must all behave as before.

Right now the fragment inflates and holds a binding generated from the old item layout and reads fields such as nameTv, img, lightBtn, shakeBtn, smellBtn, powerTv, and the three connection layouts connectedLy, notConnectLy and connectingLy. It gets its manager through WenBluetoothManager.getBluetoothController() and logs with LogUtils.a, wrapping a tag and message in an Object array. Other screens have already moved to the current generated bindings, to WenBluetoothManager.getInstance() and to the current utility names. This fragment still refers to the old names, so it drifts from the rest of the project and probably will not build.

The fix is to point the fragment at AbstractBatteryBinding, the binding the project now generates for this screen, and map each view by its role. nameTv becomes percentText, img becomes iconLeft, lightBtn becomes iconRight, shakeBtn becomes arrowLeft, smellBtn becomes arrowRight, and powerTv becomes dateText. The layouts map as connectedLy to topLayout, notConnectLy to statusLayout and connectingLy to bottomLayout. chartLayout keeps its name. Why these ids are named the way they are is unclear, so I rely on matching each view to what the fragment does with it, not on the names. The state listener class that the fragment passes to both LightEffectRunner instances must agree. Its callback reads iconRight for action 1 and arrowLeft otherwise, and I use the same mapping here so light and shake still enable the correct buttons.

I considered leaving the old binding type in place beside the new one, or adding a thin adapter that exposes the old field names. Both would keep two descriptions of one screen alive, and the sibling screens have not taken that route. A direct rename is smaller and keeps this file consistent with the others. The click listener inner types are renamed to say what they do: FirstActionClickListener, SecondActionClickListener, DeviceSettingsClickListener and SmellActivityClickListener, with ButtonEnableListener as the state callback. For logging I switch every call to LogUtils.d with the "rogue" tag and the same message text. Whether d formats exactly as a did still needs a quick look.

Behaviour has to stay exactly the same, which means the edge cases carry over unchanged. An empty storePath still falls back to Constant.jewelImgBig indexed by prodType. An empty blackOrWhiteDevice, or the literal "null", still leaves the smell button INVISIBLE. Battery value 254 still shows "0%". Value 253 still clears and hides the text and returns early. Any other value at or above 100 shows "100%". The three-way layout logic in initBluetooth, showDevice and the connect-failed path still follows the live isConnected() state, and the two MyApp globals are still cleared independently. initBluetooth must still run before initViews, with inflate coming first.

Other code must move too. ButtonEnableListener's callback is now onStateChanged and must read the renamed fields. LightEffectRunner.StateListener presumably declares that method name and needs checking. Any other caller of JewelryFragment.getBinding has to expect the new binding type. The layout file behind AbstractBatteryBinding must really contain all of these ids with the view types used here: ImageView for the buttons and icon, LinearLayout for the three state layouts, TextView for the text.

A test should pin down the wiring, not the names. Each button should get the right click handler. With no client, only statusLayout is visible. With a disconnected client, only bottomLayout is visible. With a connected client, only topLayout is visible. Buttons should be enabled only when connected. The battery text should match for 254, 253, 100 and a mid value like 50.